The export tests and the editor save tests each pick a save option in the save dialog in their own way. The export test carries its own loop that scrolls the list on small screens. The editor save test uses a generic row tap that may miss rows below the fold. Both should pick options the same reliable way, even when the list scrolls.

Today the save helper in ExportTest clicks the save menu item and waits until the options list has more than one child. It then walks every adapter position. When a position has no view holder it scrolls to it and settles. It then matches the row's textViewTitle against the option string and clicks it. EditorSaveTest's chooseOption instead goes through tapRow, which probably does not scroll. So the two tests handle a scrolling dialog differently, and the logic lives only in one test class.

I'll move the scroll-and-match loop into TestApps as a shared helper that takes the RecyclerView and the title. Inside TestApps it calls settle directly, and it compares with contentEquals so the CharSequence needs no toString. It keeps the null-title guard, and it still throws "no save option" when nothing matches. ExportTest then loses its View and TextView imports. EditorSaveTest calls the helper and settles afterward. A test should confirm that an option below the visible rows is found and clicked on a small screen.